The live-play screen has no working wiper control for cameras whose model includes a wiper. Users with such a camera want the wiper button to show on the live view. Tapping it should have the cloud send the camera its wiper preset call, so the wiper can be run remotely like the other live-view controls.

The live-play job test already drives a device called "Side door" through its talk flow and hang-up. Nothing yet checks a wiper. The wiper button, main_live_wiper_operation_id, probably only shows when the app decides from the device's model that it has a wiper. So the fake server needs a way to report a model, deviceModel, set to one with a wiper (DS-2DF8236I5W-AELW). It also needs a way to record preset calls per serial, presetCalls. Those helpers, and the app logic that reads the model, still have to be built or checked in the other files.

In the test I extend the existing side-door scenario instead of starting a new device. After the talk session ends, I wait for the wiper button to become VISIBLE and tap it. Then I wait until the server has seen a preset call, and assert that the recorded list is exactly "1 GOTO_PRESET 90". That pins the channel (1), the command and the wiper preset number (90), and it also shows that no extra calls go out.